The privacy policy screen has leftover clutter. There is an unused TextView lookup of R.id.title, with an import it no longer needs. The header width is computed with a no-op multiply-and-divide by 1080. This is part of a wider cleanup of dead code and redundant expressions across the app, so the code reads clearly without changing behaviour.

In MS_priv_policy's setup, txtTitle is fetched with findViewById(R.id.title) and then never used. That is the only reason android.widget.TextView is imported. The header's LayoutParams width is widthPixels*1080/1080. Integer multiply-then-divide by the same constant gives back widthPixels, unless a very large width overflowed the int product, which is not realistic for screen pixels. So passing widthPixels directly keeps the header full screen width as before. I leave the height, heightPixels*150/1920, alone, because it is a real scale from the 1080x1920 reference the comment describes.

Dropping the unused lookup removes a findViewById call with no side effects, so the layout and WebView setup behave the same. The unused TextView import goes with it. Related leftovers elsewhere, such as an unused DisplayMetrics block and a duplicated listview lookup, get the same treatment. A check should confirm the header still spans the full width and is 100 px high on a 720x1280 screen.